The sport screens crash when a channel or program list holds two entries that resolve to the same identity, such as the same channel twice. This affects the channel picker on the watch page, the sport channel row and the sport slot rows. These lists should render every entry without crashing, because duplicates in the source data are probably normal.

Today the channel picker in WatchPage calls items(all, key = { it.id }). The sport channel row and the slot row do the same, keying on the channel id or on the channel id joined with the program start. Compose requires keys in a lazy list to be unique and throws as soon as one repeats. The same channel id can probably appear more than once when channels are merged from several sources, and two slots can share a channel and start time. So a single duplicate in the data takes the whole screen down.

I could dedupe each list, or make each key unique by adding the index. Deduping would silently hide entries that a user might expect to see. Adding the index gives little over the default key. So I drop the explicit key in all three places and let Compose key items by position. The cost is that item state and focus no longer follow an entry when the list reorders. That still needs a look on TV focus. The remember blocks stay keyed on ch and g, or on ch and play, so each click handler still binds to the right channel. A test should render each list with two entries that share an id and check that both appear without an exception.